Screens that use the shared loading layout set its state with bare integers like 0, 1, 2 and 4. A reader cannot tell which state each call means without opening the widget, and a wrong number slips by unnoticed. Every call site, including the trade recommendation fragment, should name the state it selects (success, empty, error, loading). What appears on screen must not change.

Today `TradeRecFragment` calls `tradeLoadingLayout.setStatus` with raw numbers. It passes 0 just before data is bound or once the adapter is attached, 1 for an empty page, and in the load-state observer 2 in the `showLoading` branch and 1 on `StateLiveData.LoadState.Error`. The other screens follow the same scheme, with 4 as loading. I'll switch every call to named `LoadingLayout` constants: `SUCCESS` for 0, `EMPTY` for 1, `ERROR` for 2, `LOADING` for 4. Named constants on the widget are better than a local enum or per-screen values, because every caller already holds a `LoadingLayout`. The constants have to carry exactly the old integers.

This is a pure rename, so each call keeps its current number, including the observer branches here. Whether those branches pick the right states still needs a separate look; translating them one-to-one keeps this change free of behaviour changes. Some files need a new import of `com.zalnotix.module.base.widgets.LoadingLayout`. I still have to check whether this fragment already imports it. I'll also search the project for any remaining numeric `setStatus` calls. A small test should pin `SUCCESS`, `EMPTY`, `ERROR` and `LOADING` to 0, 1, 2 and 4, so the visible states cannot drift.